The binding classes compare and notify variable ids using bare integer literals, 2 for handler and 1 for bean. If the generated id table is ever renumbered, handlers and beans silently stop binding. Ids should follow the named binding constants so the bindings stay correct.

Right now AcUserTemplateTroxAhuConfigBindingImpl's setVariable only accepts the handler when variableId equals the literal 2. The setter also calls notifyPropertyChanged(2). That holds only while the id table assigns handler the value 2. If another variable is added and the ids shift, setVariable returns false for the real handler id. Notifications would then go out under the wrong id, and nothing fails at compile time. The fix is to reference BR.handler in both places, which means importing com.cyvalia.wzboyi.BR. I'm not redefining a local constant, because that would just move the magic number somewhere else.

The same pattern shows up in the other binding impls: BR.handler in the activity bindings and BR.bean in ItemUserTemplateTroxBindingImpl. Each file needs the import plus both replacements. A few existing comments still say "id 2", and those should probably be reworded. A test should set the handler through setVariable(BR.handler, …) and expect true. It should also check that an unrelated id returns false.